The RTSP play session ignores the media-data timeout that users configure. Setting "rtspMediaDataTimeout" in the client configuration has no effect; every session falls back to the default of 3000. Instead, the value is taken from an unrelated configuration entry, so a stray Integer there silently changes the timeout. The configured key should control the timeout, and the 3000 default should still apply when it is missing or not an Integer. The play session also has to follow the class and method renames made across the RTP/RTSP layer, or the project will not build.

When setting up tracks, the play session reads two values from `rtspClient.configuration()` through `MapUtils.getIfOfType`. The first is the jitter-buffer margin, from "rtpDatagramJitterBufferMargin", which falls back to 8. The second is the media-data timeout `duration`, which falls back to 3000. That second lookup uses the key "rtspMessageInterceptor". The name describes an interceptor, not a duration, so it is almost certainly a copy mistake. Because of it, a user's "rtspMediaDataTimeout" is never read, and the session always uses 3000 unless someone happens to put an Integer under the interceptor key. The comment near PLAY says media-data timeouts are measured from the moment PLAY returns. The fix therefore changes behaviour users can observe.

I could keep reading the old key as a second fallback to avoid breaking anyone. I don't think that is worth it. An entry named for an interceptor is unlikely to hold an Integer that anyone meant as a timeout. Treating it as an alias would only make the lookup harder to follow. The correct fix is to read "rtspMediaDataTimeout" with the same `Integer.class` filter and the same default of 3000. The existing comment about the fallbacks then stays accurate without changes.

The rest of the work is keeping this class in step with renames made across the package. `RtspClient2` becomes `RtspConnection`. That touches the constructor parameter, the `connection` field, the Javadoc links, the static `isMethodIn` check that guards PAUSE, and the `ResponseFuture<StatusCode>` locals in `play` and in track setup. `TimestampListener` must implement `RtspConnection.TimeListener`. The depacketizers now implement `Filter` instead of `MediaSource`, so the local `source` changes type.

`MediaSessionFactory.createUdpSession` now returns `RtpDepacketizer`, and `createRtcpOnlySession` returns `RtpReceiver`. The two multicast branches must use those types. On the RTP session, the depacketizer is attached through `setPayloadFormat` instead of `setDepacketizer`. The multicast address comes from `MediaSessionFactory.parseDestination`, which replaces `resolveAddress` and keeps the same arguments. I need to confirm that both of those methods exist on the new types with the signatures I expect.

The imports for `RtpDepacketizer` and `RtpReceiver` will end up listed twice. Identical single-type imports are legal in Java, but I will tidy them up. `RtspRecordSession` needs the same `RtspConnection` treatment in its field, constructor and SETUP future. Whatever builds these sessions, probably the client, must now pass an `RtspConnection`, and I still need to check those call sites.

Other behaviour should stay exactly as it is. PAUSE is only sent when the server advertises it. The paused flag is set even on a non-OK answer. The playing state is set only after `await` returns, so a PLAY that throws keeps the previous state. A test should cover the configuration fix directly. An Integer under "rtspMediaDataTimeout" should become the duration used for media-data timeouts. A missing entry, or a non-Integer value such as a Long or a String, should still give 3000. An Integer stored under "rtspMessageInterceptor" should no longer change the result. For the renames, a clean compile of the play and record sessions, plus an existing multicast SETUP test if one exists, should show that the depacketizer is still attached and the listeners are still installed.